The headless app-scope integration declares Motics initialization as a Java method named moticsInit_IoAF18A. That name does not match the Kotlin interface member moticsInit, whose JVM name is mangled because it returns kotlin.Result. The class needs a working moticsInit override that always fails with "headless integration", and it has to compile.

HeadlessSyveviaIntegratorAppScope implements SyveviaIntegratorAppScope in Java. Its moticsInit_IoAF18A carries @Override and returns ResultKt.createFailure(new RuntimeException("headless integration")). Because moticsInit returns Result<SyveviaMoticsResult>, Kotlin gives it a mangled JVM name with a hyphen. Java cannot write that name, so the underscore version overrides nothing. Renaming the Java method would not help. The fix is a small Kotlin abstract base in the same package that implements SyveviaIntegratorAppScope and overrides moticsInit with Result.failure(RuntimeException("headless integration")). The Java class then extends that base instead, and I comment out the old method.

The activity scope has the same problem with googlePayAuthorize and googlePayIsAvailable, so it gets a matching base at the same time. The remaining AppScope overrides stay in Java, for example moticsSign and the lookups that return null. A test should call moticsInit on the headless app scope and assert that the Result is a failure with the message "headless integration".